The device-ID registration in DpidManager no longer compiles. SecureMApiRequest.get2 does not return something that can be assigned straight to the MApiRequest field pendingRequest. This needs fixing so the daily request carrying the device identifiers builds and runs again.

DpidManager builds a query string from the IMEI, UUID, Android ID, serial number and Wi-Fi MAC. It asks SecureMApiRequest.get2 for a request with CacheType.DAILY, stores the result in pendingRequest, and hands that to the mapi service with a RequestHandler<MApiRequest, MApiResponse>. The request types around it are changing. MApiRequest is now generic: DPNetworkRequest extends it as MApiRequest<Object>, and BasicMApiRequest extends BaseMApiRequest<T> with a type parameter. Because of that, the declared return type of get2 probably no longer matches the field type, and the assignment fails.

I could change the field's type or rework get2. But other callers likely depend on get2's signature, and the exec call and the handler expect a plain MApiRequest. An explicit cast to MApiRequest at this one assignment is the smallest fix. The risk is that get2 might return an object that is not an MApiRequest at runtime, so I still need to check what it actually builds. A test should confirm the request is created and executed with the DAILY cache type and the same URL as before.